The hashtag-linking loop in the Utils text-spanning code uses a matcher named `matcher2`, which says nothing about its purpose. Readers must work out what it matches from the pattern it came from. It should have a descriptive name so the linkification code reads clearly. Behavior must not change.

Right now the method builds a Matcher from `hashtagPattern` against the text and stores it as `matcher2`. For each find it takes the start, the end and group(1) as the tag, then sets a `HashtagSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The numeric suffix probably exists only because an earlier matcher in the same method handles links and took the plain name. It tells a reader nothing. I'll rename it to `hashtagMatcher`, which matches the pattern name and the span type it produces.

This is purely a rename of a local variable. Scope is limited to this method, so no other code has to change. Pattern, group index, span flags and listener all stay as they are. I'm not renaming the earlier matcher here, to keep the change small. Existing tests for hashtag spans should pass unchanged. If there are none, one that checks a "#tag" yields a `HashtagSpan` with the right tag and bounds would pin down the behavior.